The audio screen has several small robustness problems. After the service rebinds, the pause indicator starts blinking whenever the player is paused, even when the screen isn't showing a playlist that is playing. Sharing a track with no describable text still yields a "listening to" sentence with nothing in it. A permission request still pending when the activity is recreated, for example on rotation, is forgotten, so its result can't be acted on. Opening a track when no playlist is loaded can crash. All of these should behave sensibly instead.

In the service connection callback, after setting serviceBound and binding the seek bar, the code calls startBlinking() whenever audioService.getPlayerState() reports Paused. The service's state is global, though, and the blinking is meant to signal a paused track in the playlist this screen shows. I'll add isPlayingPlaylist() to the condition. It already exists and probably answers exactly that question, which is cheaper and more consistent than comparing items by hand. I still need to confirm it returns the right value at bind time, before any other state is restored.

describeTrack builds a string from title, artist, album, year and a shareable uri, then always passes it to R.string.listening_to. When every part is missing, the text stays empty and the user gets a sentence with a hole in it. I'll return the wrapped string only when text.length() > 0 and return "" otherwise. The Javadoc promises the result is always wrapped, so I'll reword it. Callers of describeTrack probably need a check for whether they treat an empty result as "nothing to share". I'll look before relying on that.

permissionRequestCode and permissionRequestType record an outstanding permission request, but onSaveInstanceState doesn't write them. After recreation they fall back to their initial values, and the result callback no longer knows what the request was for. I'll add two key constants beside the other KEY_ strings, put both ints in onSaveInstanceState, and read them back in the restore branch. I'll use -1 as the default, which presumably already means "no pending request". That should be checked against how the fields are initialised. If their default differs, restore would invent a request.

In the asset-opening path, the code reads playlist.folder unconditionally. If the task runs without a loaded playlist, that throws a NullPointerException. The comment just below already says a null or empty folder leaves the uri as given, so falling back to a null folder when playlist is null fits the existing contract without any other changes to that path.

Tests should cover these cases:
- Binding while paused with no playing playlist doesn't blink.
- Binding while paused with one does blink.
- describeTrack on an item with no title, details or uri returns an empty string.
- A populated item still returns the wrapped form, e.g. listening_to around "T (A, Y)".
- A save/restore round trip keeps both permission fields.
- A fresh bundle missing the keys restores -1.
- Opening an asset with a null playlist uses the bare uri instead of crashing.